The account screens' view interfaces and callbacks have names that don't match what they do. In the bind-phone screen, "showLoading" actually starts the 45-second resend countdown, "hideLoading" switches the send button to voice-code mode, and the flag "voiceCodeEnabled" is true when an SMS code will be sent, the opposite of what it says. The set-password navigation call is named generically too. This misleads anyone reading or changing the flow and invites bugs. Rename these so each name states its real behaviour. No behaviour should change.

In BindNumFragment, the BindNumView callback showLoading does not show a loading indicator. It creates a CountDownTimer of 45000 ms with 1000 ms ticks. When the timer finishes, the button text changes to the voice-code prompt and the flag is cleared. hideLoading sets that same prompt and clears the flag. The flag voiceCodeEnabled starts true, and while it is true the send-code click calls presenter.getSmsCode. Once it is false the click calls getVoiceCode. So the name says the inverse of what the flag means. showSetPassword opens the set-password page through Navigator.openPageWithExtras, a name that says nothing about where it goes.

I'm renaming rather than restructuring: showLoading becomes startCountdown, hideLoading becomes switchToVoiceCode, and the flag becomes smsCodeMode. I considered keeping the flag's name and inverting its value, but that would flip every condition and the onFinish assignment, with more room for mistakes. A rename keeps the logic identical. The same fix applies to the parallel LoginFragment and AccountView, which have the same countdown and voice-code pair and the same misleading names. Those get consistent names, so both screens use one vocabulary.

Because these are interface methods, BindNumView, AccountView, BindPresenter and LoginPresenter must change together. Otherwise the build breaks. The presenter still calls startCountdown on status "ok" and switchToVoiceCode on "on", with the message toasted first as before. Navigator probably needs openPageWithExtras renamed to openSetPassword, and any other callers of it need a look. BindPresenter's bindThirdParty parameter order changes along with the AccountApi call, so each call site must pass bindToken, mobile and code in the new order. A test should pin down two things. The first press sends an SMS code. After the countdown finishes, or after an "on" status, the next press requests a voice code.